On the audio info screen, tapping the podmark (zenbevik) section title does nothing. Users expect that tap to take them to this audio's list of podmarks, which is also where new podmarks are created. Right now there is no obvious way to get from an audio's detail page to its podmarks. The tap should open that list for the audio being viewed.

In AudioInfoActivity's click wiring, audioAdd, playButton and audioDownload each get a handler, but zenbevikTitleTextView has none, so the section header is inert. The destination already exists as AudioZenbevikListActivity, and its newIntent takes a context, an audio id as a Long, and a colour. I'll attach the handler next to the other ones with setOnClickListenerDebounce rather than onClick, so a double tap doesn't push two copies of the list. I'll start the activity straight from the view instead of sending it through audioInfoPresenter, because this is plain navigation with no state to check. The current audio is nullable, so I guard with audio?.let and the tap is simply a no-op until the audio has loaded. The id has to be converted with toLong(). For the colour I pass Color.BLACK, which needs the android.graphics.Color import. The activity import is new too.

I should still check whether newIntent or the list screen needs anything else from this caller, for example a flag for premium or locked audios. A test should confirm three things: tapping the title with a loaded audio launches AudioZenbevikListActivity carrying that audio's id, a tap before loading launches nothing, and a rapid double tap produces only one launch.